The counter that drives the club-screen colour animations (loop1 to loop4, drumb1 and drumb2) is named AnimSeconds. That name is misleading: it does not count seconds. It goes up by one on each pass of the loop, and the passes are spaced by different sleep times, some well under a second. Anyone reading or tuning these animations could misjudge how fast the colour value grows. The counter should carry a plain name that reads as a step count, consistently in every animation that uses it. Nothing the user sees should change.

Each of these animation methods starts an AsyncTask whose doInBackground keeps a local int called AnimSeconds, starting at 0. On each pass while its flag (isloop1 to isloop4, isdrumb1, isdrumb2) stays true, it does three things. It computes k as that counter divided by 10.0f. It picks one of two setColor calls depending on whether the counter is even. It then increments the counter and sleeps. The sleep varies by method: 300 ms for loop1, 500 for loop2, 1000 for loop3, 800 for loop4 and 100 for both drumb tasks. So the counter is a tick index, and it only equals seconds elapsed for loop3. The name suggests a unit the value doesn't have, which is the whole problem.

I could pick a descriptive name such as step or tick. But each counter lives in a tiny method-local scope, and it does nothing more than index the loop and pick the parity. A plain loop index reads most honestly there, so I'll use i. I considered turning the loops into for loops, but the exit condition is an external volatile-style flag rather than a bound. Reshaping the loops would change more than the naming issue calls for, so the while structure stays as it is.

The rename has to cover every use inside each method. That means the declaration, the k computation, the parity test in the if and the increment, in all six methods here. The matching async classes elsewhere (animation_Club_loop1_async through the drumb ones) use the same AnimSeconds pattern. I'm renaming there too so the two sets of animations stay consistent and nobody searches for one name and finds only half the code. In those classes k is computed as (float)i / 10 rather than with a 10.0f literal. Both yield the same float division, and I'm leaving that form alone.

The edge case I need to check is shadowing. These are anonymous AsyncTask subclasses inside large methods. If any enclosing scope already declares a local i that the anonymous class captures, or if the loop body refers to some field called i, the new local would hide it and the compiler wouldn't complain. A quick search of each method body for other uses of i settles that. Within the bodies the counter is the only thing touched besides k, the sprite and the sleep, so I expect no clash.

Behaviour should be identical. The counter still starts at 0, still increments once per pass, and still overflows only after an impractically long run, same as before. The colour arguments are untouched. That includes the ones that can go negative (k-10, k-2) and the way k grows without bound except where k%2 wraps it. The comments in loop1 and drumb1 describe the timing in terms of ms per change. They don't mention the counter's name, so they can stay, though the loop1 comment lists the sleep values of the other loops and is worth a quick reread against the actual Thread.sleep calls.

There isn't much logic to test. A useful check is to extract or simulate one pass sequence and assert that steps 0, 1 and 2 give k of 0, 0.1 and 0.2 with the even/odd branch alternating starting on the even one. That pins down that the rename didn't drop or duplicate the increment. Beyond that, a compile and a manual look at the club screen, confirming the background and lower bar still flicker at their usual rates, is enough.